When the electric car mode setting is toggled, the analytics event is logged with the quick charging setting's name and value. The event should report the electric car mode setting and its own ON/OFF state, so the analytics data reflects the toggle the user actually changed.

In ElectricCarModeToggleStrategy, the logging code builds a Bundle with LogBuilder. Today it sets "setting_type" from the resource nav_hmi_electric_car_mode_menu_quick_charging and "setting_value" from sharedPreferences.quickCharging. This strategy handles the electric car mode toggle, so both fields describe the wrong setting, probably because the block was copied from the quick charging strategy. The fix is to read the string resource nav_hmi_electric_car_mode_menu and derive ON/OFF from sharedPreferences.electricCarMode. I keep the same keys and the same "ON"/"OFF" literals so downstream dashboards parse the event the same way. I leave screen_name and screen_class unchanged. The comment above the block points out that they come from getScreenName and getClassName.

One thing still needs a look. If this runs after the preference is flipped, electricCarMode holds the new state, matching how quickCharging was presumably used before. A test should toggle electric car mode with quick charging set to the opposite value. It should then check that setting_type equals the electric car mode menu string and that setting_value follows electricCarMode, not quickCharging.